The WeChat-login bind screen for giving money registers with EventBus when its view is set up but never unregisters. Every closed instance therefore stays subscribed and can still react to later login results. Each screen should stop listening once it is destroyed.

In GiveMoneyInfoActivity, initView calls EventBus.getDefault().register(this) so that handleEvent gets the WeChat login result. Nothing in the class unregisters it, and its own comment says so. EventBus keeps a strong reference to the subscriber, so a finished activity is probably never collected. A later login event could then reach a dead screen and fire a request for a user who has already left it. ShareCashInfoActivity, StoreIncomeWithdrawActivity and RedPacketInfoActivity have the same gap, so I fix all four the same way.

Registration happens in initView, which probably runs once per instance, so onDestroy is the matching lifecycle point. I will unregister there, before super.onDestroy(), and correct the comment. I will not use onStop or onPause, because the login result probably arrives while the WeChat screen is in front and this activity is stopped. A test should drive the wallet screens through the launcher, close them, and check that a second open-and-bind works with no stale subscriber.